The home-grid editor has no test for 快榜单 in its all-features grid. Tapping it should bring the main screen back to the front on its 快手 tab, and nothing checks that today.

The default home set is also changing so that 淘宝品牌 is shown on the home grid by default. The existing editor tests use 淘宝品牌 and 淘宝商品 as features that are not yet on home, so they no longer fit the new defaults.

The editor tests should follow the new defaults and keep checking adding, removing, reordering, saving and the 9/1 limits. A test should also confirm that 快榜单, for a logged-in user, returns to the main screen with the 快手 tab selected.

HomeTabEditTest opens the editor through one helper, openEditing. It starts the launcher, waits for "全部" on the home grid's tabLayout, clicks it to open the editor as a NaviActivity, and then taps "添加" to enter edit mode. The two existing tests mark 淘宝品牌 (and 淘宝商品) in allListView as features to add to home. They then check the saved grid, the "最多可添加9个自定义功能！" toast and the "最少添加1个自定义功能" toast. In HomeTabUtil, 淘宝品牌 (id 1025) is moving to setIsShow("1"), so it becomes a default home feature.

That default change breaks the tests' assumption. Marking 淘宝品牌 from the all list would no longer add a new item to home. The limit test also relies on exactly one added item surviving after the eight named defaults are removed. I need two features that are not on home by default and are not touched by the loop. 历史商品榜 and 历史带货榜 probably fit; I'll confirm their isShow in HomeTabUtil. Swapping the names in every assertion keeps both tests' intent: add, remove and drag-reorder, then "确定" and check the grid; and the 9-item cap and the 1-item floor.

For 快榜单 I need the editor without edit mode. Tapping an item in the all grid outside edit mode runs the feature instead of marking it. The feature probably also needs a logged-in user, judging by how the Taobao search tests pass a phone into their feature helper. So I'll split the opening into a helper that takes an optional phone and calls AppRun.login when one is given. openEditing will call it with null, so the existing tests behave as before apart from the name swap.

The 快手 entry doesn't start a new page. It sends an intent to MainActivity, which is already running under the editor. On a device the system would hand that intent to the existing instance through onNewIntent rather than create a second MainActivity. Robolectric only records the started intent. Starting a fresh MainActivity from it would check the wrong instance and skip the existing activity's onNewIntent handling. Instead I'll add a small AppRun helper that passes the intent to the launched controller's newIntent and idles, and then assert on the original main activity. HomeTabUtil now imports HomeTabIndex, which suggests the intent carries HomeTabIndex.KUAISHOU.

The new test should pin three things. First, the next started activity from the editor targets MainActivity by class name. Second, after the intent is delivered, getCurTab returns HomeTabIndex.KUAISHOU. Third, the FragmentTabHost's current tab tag is "2", so the visible tab actually switched and not just the field. Checking both catches a handler that records the index but never calls setCurrentTab, or the reverse.

Two edge cases matter. startLauncher now also agrees to the privacy dialog on a first start, which startInstalled alone leaves open. The editor helper keeps using startLauncher, so the dialog cannot block the "全部" click. The phone used, 13900001301, needs to be one the test server accepts. I'll check that before relying on it.